Several Robolectric test classes each keep their own private copy of the same polling helper. It idles the main looper and waits for Dispatchers.IO work to come back. The duplicates can drift apart. Keep one shared version that every test class uses, so the waiting behaviour stays the same everywhere.

SetupWidgetTest has a private waitFor that loops 200 times. Each pass idles the main looper with ShadowLooper.idleMainLooper(), returns as soon as the condition holds, and otherwise sleeps 50 ms. At the end it calls assertTrue with "condition not met". WallpaperTest, PickersTest and ProToolsTest carry copies with the same body, and only the doc comments differ. I could pull this into a base test class, but these classes don't share a parent and inheritance would tie them together for no reason. A top-level function in the com.selvarel.price test package is lighter. Each class only needs an import.

The behaviour has to stay identical: the same 200 iterations, the same 50 ms sleep (about 10 s in total), and the same failure message, so no test's timing changes. I delete each private copy and add the import com.selvarel.price.waitFor. After that, the ShadowLooper and assertTrue imports in each file may be unused and need a look. No new test is needed. The existing suites passing unchanged is the check.